The generated-style view binding classes, such as the blood sugar preview screen's binding, find each child view through a call into `com.bumptech.glide.e_2.h`. That name is unclear, and it makes view lookup depend on a class inside the image-loading library. Lookup should go through a clearly named helper that the app owns, so the bindings are readable and don't break if that library changes. Binding must behave the same: every view is found by id under the root, and a missing one is still reported.

Right now `ActivityPreviewBloodSugarBinding.bind` looks up `banner`, `btnAdd`, `btnBack`, `btnSeeAll`, `txtDateTime`, `txtMeasured`, `txtNote` and `txtSugarConcentration`. Each lookup passes the id and root to `com.bumptech.glide.e_2.h`, casts the result to the expected type, and breaks out of the `missingId` block on null. The problem is the dependency, not the logic. A binding class shouldn't reach into an unclearly named class in Glide's package to find a child view. That call looks like a private detail of the library and could vanish or change with any upgrade.

I'll route every lookup through `AppUtils.findChildViewById(id, root)` in `com.solvatra.bloodtracker.bptracker.utils` and import it at the top. I'm keeping the argument order, the explicit casts and the null-then-break structure, so the only thing that changes is where the lookup lives. Rewriting the bindings to call `root.findViewById` directly would also work. But one shared helper keeps every binding uniform and gives one place to match whatever search behaviour the old call had. I still need to check that `findChildViewById` takes `(int, View)`, returns a `View` or something castable to it, and returns null when the id is absent rather than throwing. Otherwise the `missingId` path would never run. I should also check whether it searches only under `root`, as the old call presumably did.

The same swap is needed in the sibling bindings: `ActivityResultBloodSugarBinding`, `ActivityPreviewHeartRateBinding`, `ActivityResultBloodPressureBinding` in `app.ui.binding`, and probably others. Once they're all done, a search for `e_2.h` should find nothing. A test should bind a complete layout and check that each field is the expected view. It should also bind a layout with one id missing and check that it fails through the `missingId` path exactly as before.